The daily summaries stop after the first one. Once the morning summary is set in settings, it arrives once and nothing books the evening summary or the next morning's. After a reboot no summary is booked at all until the user opens settings again. The summary should run every day: the morning summary books the evening one, the evening summary books the next morning's, and a restart books whichever comes next. The alarm should also fire on the whole minute. Users rely on the summaries to see the day's plan and the intakes they missed, so losing them without any sign is a problem.

Today only the settings screen calls SummaryScheduler. It books a single SCHEDULE_SUMMARY alarm, and the is_morning_summary extra says which summary it is. When that alarm fires, SummaryReceiver posts the grouped notification under id 19809, refreshes the widgets and then stops. Nothing books another alarm. StartupReceiver handles the notification actions and starts ReminderAsyncTask, but it does not touch the summaries, and alarms are lost on a reboot. The chain therefore breaks after one run, and after every restart.

The simplest fix is to ask the scheduler to book the next summary from both places. SummaryReceiver calls it after the widget update, whether or not a notification was posted. StartupReceiver calls it next to the reminder task, and like that task it runs even for a null intent. I prefer this to computing the follow-up summary inside the receiver, because SummaryScheduler already chooses between the two times by the current time. Keeping that choice in one place means the settings screen, the receiver and boot all agree.

That choice has a flaw at the exact moment it now matters. When a summary fires at 08:00 and a few seconds, the scheduler builds calendarFrom and calendarTo from Calendar.getInstance(), which carries the current seconds, and then sets only the hour and minute. So "now" may not lie past 08:00, and the scheduler could pick the morning again instead of the evening. I clear the seconds on both bounds with DateUtils.clearSeconds, so that a summary firing within its minute counts as past and the other time is chosen. The existing assignment that sets calendarNow's hour and minute to the second time goes as well, because the comparison should use the real time. I still need to check that nothing after it depended on that value. The later step that moves a time that has already passed to tomorrow already clears seconds only on calendarNext, and I reword its comment to say that calendar keeps its seconds.

There are some edge cases. Booking from several paths must replace the pending alarm, not add a second one, so the test asserts exactly one SCHEDULE_SUMMARY alarm. The evening summary fired at 20:00 must book tomorrow's 08:00 and not today's, and boot at midday must book the coming 20:00 evening.

To control the time of day in Robolectric, I move the default time zone with a SimpleTimeZone whose offset makes the local clock read the wanted hour and minute while the seconds keep running. An @After method restores the zone saved at the start so other tests are not affected. A helper reads the scheduled alarms from the shadow AlarmManager, keeps only the summary alarms, and checks three things: there is exactly one, its trigger time equals today's date at that hour with seconds cleared, shifted by the given number of days, and its morning flag matches. It returns the intent so the test can deliver it.

The existing test then walks a full day. At 07:00 the user sets the morning summary, and 08:00 today is booked. At 08:00 an intake due in an hour is listed under "Today's plan" and the evening alarm for 20:00 is booked. At 20:00 that intake is marked Missed, the notification becomes "Missed today", and 08:00 tomorrow is booked. A separate test delivers BOOT_COMPLETED at 12:00 and expects the 20:00 evening summary.